SelectQuery has two problems. First, calling addInClause with no values throws instead of building a query. An empty list should produce a valid query that returns no rows. Second, when addOrderBy is called more than once, the ORDER BY columns come out in hash order rather than the order they were added. On a table with several clustering columns, such as day then hour, that can put them in the wrong order. Both should behave predictably.

Right now addInClause loops up to values.length - 1 and then always reads values[i] after the loop. With zero values, i is 0, so values[0] throws. The comment above the loop even says so. If I just skip the final append when values.length is 0, inCaluseString becomes empty. But Relation.column(name).in(lit) with an empty array is still a problem, because the builder writes an empty list without the parentheses. That is not valid CQL. So in the empty case I'll build the relation directly as column plus " IN " plus a raw "()". That gives IN (), which matches nothing, and the caller gets zero rows back instead of an exception. Other options would be to throw a clearer error or to drop the clause, but dropping it would widen the query to all rows, which is the opposite of what an empty IN means. whereClauses still gets set to the empty string.

For ORDER BY, orderByConstraint is a HashMap. The build step passes the whole map to orderBy, so the columns come out in hash-iteration order. The existing comment admits this. Cassandra wants ordering to follow the clustering-column sequence, so day/hour could be emitted as hour/day and either be rejected or behave unexpectedly. Switching the field to a LinkedHashMap keeps the order of insertion, which means the order addOrderBy was called in. That needs no API change, only the new import and an updated comment. One edge case: calling addOrderBy twice with the same column probably keeps its first position and only updates the direction.

For tests, an addInClause on "id" with no values should return 0 rows without throwing. I'll also add a timeline table clustered by day then hour, fill it with a 2×2 grid, and order by day DESC then hour DESC. The result should be exactly 2/2, 2/1, 1/2, 1/1.